Across the view models, the field that exposes PlaybackManager's isPlayingState goes by a different, misleading name in each one: currentSong, queueState, queue, positionFlow, playerState. Readers and UI code cannot tell what it holds. Every view model should expose it under one consistent, accurate name.

In SongsViewModel the field assigned from playbackManager.isPlayingState is called currentSong. That name suggests the current track, yet the track itself comes through playbackState from songState. Other view models have the same fault under other names. AlbumViewModel and SearchViewModel call it queueState, PlayerViewModel and GenreViewModel call it queue, PlaylistViewModel calls it positionFlow, and TrackEditorViewModel calls it playerState. SongListViewModel also has its position and duration flows swapped into the names playerState and playbackProgress. Since the flow is a playing flag, I'm renaming it to playingState everywhere, and in SongListViewModel the other two become positionState and durationState.

This is purely a rename. Each assignment still reads the same PlaybackManager property, so behaviour stays the same. The fields are public, so every consumer, such as the screens that read currentSong, has to be updated too. A stale reference would probably fail to compile rather than misbehave. A test can check that the playingState of each view model emits the same values as isPlayingState.